Writing the stored document info (slide count and paper size) still reaches the open document through the slide controller's document holder. Other parts of the editor now reach the document through the activity's core, so this path should read from there too when it can. Callers such as the slide bitmap storage also need a simple way to ask how many slides the stored info records and how many slide snapshots were actually saved.

Right now the info-writing code opens the output stream, then takes the ShowDocController from activity.getSlideController().getDocumentHolder().documentHolder. It reads the slide count from the controller and the paper size from controller.document.getPageSetup()._paperSize. The insert-slide action already reads the ShowDoc through activity.getCore().getDocument().getDocument(), so this should match it. I'll take the ShowDoc from the core when getCore().getDocument() is non-null. Otherwise I fall back to the holder's document, so a session without a core document still writes valid info. Both values then come from the ShowDoc itself, getSlideCount() and getPageSetup()._paperSize, so only the fallback still depends on the controller. The existing note still holds: the output is opened before the lookup, so a lookup that throws still leaves the file empty or truncated. Changing that is separate work.

I also want two small accessors. getSlideCount() returns the info's slideCount, or 0 when getDocumentInfo() returns null. That matches how the bitmap storage treats missing info. getSnapshotCount() counts snapshots from index 0 until getSnapshot returns null, bounded by thumbnailNames.length. A gap therefore ends the count. Tests should check the written slide count and paper size both with and without a core document. They should check that getSlideCount is 0 without stored info. They should also check that getSnapshotCount stops at the first missing snapshot and never goes past the number of thumbnail names.